The ad library's error type is still called AdError2, and every channel adapter builds its log errors with that name. The "2" suffix tells readers nothing and hints at a leftover second version. The type is now SdkError, and adapters should use that name everywhere. In this adapter that means the init-time error paths: empty third-party app id, missing channel package, channel interface mismatch, other reflective failures, and the uninitialised "sdk init error" case. Each should keep its code and message exactly as it is. Only the type name changes.

This adapter logs failures through LogUtils.error(getSdkName(), new AdError2(code, message)) in several places. The first is the empty getThirdAppId() guard in init, which uses code 106. The three catch branches around the reflective setup also use 106, with the messages "No channel package at present", "Channel interface error" and "uno error". The last is the not-initialised branch, which logs code 102 with "sdk init error [%s]". Each log call sits next to an adManager.reportError call. Those report calls do not mention the error type, so they need no change.

The need is a naming cleanup. The library's error class is being renamed to SdkError. The sibling adapters (ReflectiveChannel, F6, F7) get the same substitution, and this file would stop compiling if it kept importing the old name. One option is to keep AdError2 as a deprecated alias so adapters can move over one at a time. I prefer a plain rename at every call site. It leaves one name in the codebase and keeps the adapters consistent. The constructor shape, an int code plus a String, stays the same, so each call site only needs the new class name and the import swapped.

I keep everything else byte-for-byte. That includes the codes 106 and 102 and the message texts, even the odd ones. "uno error" is unclear and differs from the "unknown error" used in F6. The 102 message carries a literal "[%s]" that is never formatted. Fixing either would change what log readers see, and that is outside a rename. The import order stays where it was, between AdCallback2 and AdManagerBase, so the import block does not churn. I also need a search across the project for any remaining AdError2 references in adapters that are not part of this pass. Reflection strings or ProGuard rules that name the class also still need a look.

No behaviour changes, so a compile of the whole module is the main check. A small test could drive init with an empty third-party app id and assert two things. The logged error should be an SdkError with code 106. Its message should end in " appId empty error".